Dialog-related code across the app still refers to the dialog type as `a.b.e.a.g`, and to fragment accessors by cryptic names like `n()`, `j()` and `r`. This makes the listeners hard to read and maintain. They should use the readable support-library AlertDialog and standard fragment accessor names throughout.

ActionClickListener holds its dialog in a field typed `a.b.e.a.g` and takes the same type in its constructor. It passes that dialog on to ItemAction implementations through `accept`. The name tells a reader nothing. Sibling code already treats the same object as an AlertDialog: DialogButtonListener calls `b(-1)` on it where `getButton(-1)` is meant, and MapLauncher builds it with a nested builder class. So the honest type is `android.support.v7.app.AlertDialog`, and I'll use it in ActionClickListener's field and constructor.

This can't be done in one file alone. The ItemAction interface's `accept` signature has to change together with ExitDialogListener, DismissListener, AcceptDialogListener, DialogShowListener and DialogButtonListener. Otherwise nothing compiles. In those same files, `j()` and `r.c()` become `getActivity()` and `getFragmentManager().popBackStack()`, `n()` becomes `getContext()` in DecideClickListener and MapLauncher, and the comments get updated to match. Behaviour should stay the same: each action still dismisses first and then acts. AcceptDialogListener still skips the replace when `getActivity()` is null. A test should check that each button on the dialog still invokes its own ItemAction with that dialog.